When a seen beacon is loaded from the beacons_seen table, its timestamp is read as an int. Timestamps stored as epoch values can exceed the int range, so loaded values come back wrong. The full stored value should be read back intact.

Right now the cursor constructor of BeaconSeen reads uuid, major, minor and timestamp through the DatabaseUtils helpers, and timestamp uses DatabaseUtils.getInt. If timestamp holds a long-sized value, such as epoch milliseconds, the int read cuts it down and the object gets a garbage time. The other helpers take a table name, "beacons_seen", and there is probably no long variant in DatabaseUtils. Adding one there would touch a shared utility, so I keep a small private static getLong inside this class instead. The timestamp field itself probably already needs to be a long, and I still need to check its declaration.

The helper finds the column by name with getColumnIndex. It returns -1 when the column is missing or the cursor is before the first row or after the last. Otherwise it calls cursor.getLong. I'm not sure -1 matches what getInt returns on failure, so I should check DatabaseUtils to confirm the two agree. uuid, major and minor keep using the existing helpers.

A test should insert a row whose timestamp is above the int maximum and check that the loaded value matches exactly. It should also check that the fallback of -1 comes back when the cursor is not positioned on a row.